In the browser's find-in-page bar, typing a query and pressing the keyboard's search key work, but the bar's own next and previous arrows probably do nothing, and its close button may not either. Users expect the arrows to step forward and back through the matches, wrapping at the ends, and close to hide the bar and clear the counter. Please make these controls behave as expected.

FindInPageIntegration drives the engine session itself. It attaches a TextWatcher to view.E that calls session.findAll for non-empty text, or clearFindMatches and empties view.F for empty text. It also adds an editor-action listener that calls findNext(true) on IME_ACTION_SEARCH. FindInPageBar probably already routes its next, previous and close buttons, and its text changes, to a FindInPageView.Listener, but the integration never sets one. That would explain why the arrows do nothing. Adding separate click listeners to the buttons would duplicate the bar's own wiring and could conflict with it. The cleaner fix is for the integration to implement FindInPageView.Listener and call view.setListener(this) in its constructor, dropping the TextWatcher and the editor-action listener. onFindAll and onClearMatches guard against a null session, as the old watcher did. The next, previous and close callbacks map onto the same session calls.

Two things need a look. First, whether the bar itself empties the counter on an empty query, since the integration will no longer clear view.F there. Second, whether IME search still reaches a listener callback. The menu test should cover these. It should cycle next across "2/3", "3/3" and "1/3", then previous back to "3/3". After an empty query the counter should be blank, and pressing next should then read "0/0". Close should hide the bar and clear the counter. Finally the test should reopen the bar from the menu, type "T" and press back, checking that the bar hides, its query is cleared and the browser destination stays put.